The smart-card screen casts the data of its LiveData events to Check1IDXDeviceResponse and ErrorCollection by hand. Now that these payloads carry their real types, the casts are noise. They also hide mistakes that the compiler could catch. I want them gone and the dialogs to behave exactly as before.

In ESimSmartCardFragment, two observers unwrap a nested resource and check that its status is SUCCESS. One then casts nested.data with "as Check1IDXDeviceResponse?" and shows a result dialog, with title and message falling back to "". The other casts with "as ErrorCollection?" and calls showError when the value is non-null. Those casts only made sense while the data was untyped. The same cleanup is going through the other fragments, such as MrtrPre2PostSmartCardFragment and MrtrMultiSimPrepaidScanBarcodeFragment, so I assume the view-model events now carry a generic parameter that already fixes these types. I still need to confirm that for the two LiveData sources this fragment observes.

Dropping the casts and reading nested.data directly keeps the null handling as it is. A null response still becomes an empty title and message, and a null error still shows nothing. The only behaviour that changes is a payload of the wrong type: it becomes a compile error instead of a ClassCastException at runtime. I'm keeping the status checks and the dialog calls untouched. A test should confirm that a SUCCESS event with a null or partial response still opens the dialog with empty strings, and that a null ErrorCollection shows no error.